The carousel composables (the portrait carousel, plus the price, dynamic and full-width carousels) declare their click callbacks and their internal lambda classes with the unclear types `vx.p_2` and `vx.l_2`. Calling code cannot hand them an ordinary Kotlin lambda or a standard `Function2`/`Function1` without adapting it first. The row-content and restart lambdas are typed the same way. I want every carousel entry point and internal lambda to use the standard Kotlin function interfaces, with behaviour left alone. That way callbacks pass straight through, and the signatures read plainly to anyone wiring up a screen.

Today `renderCarousel` and `renderCards` take `onClick` as a `vx.p_2<? super CTA, ? super TrackEvent, hx.p_2>`. The local helper classes in this file (`EmptyCarouselRestart`, `CarouselRestart`, `CardsRestart` and `CardRow`) all extend `kotlin.jvm.internal.Lambda` but implement `vx.p_2` or `vx.l_2`. Inside `CardRow` the callback is cast down to `vx.p_2<CTA, TrackEvent, hx.p_2>` before it goes into `CarouselItemContent`. The meaning of `vx.p_2` and `vx.l_2` is unclear from the names. They are used as two-argument and one-argument callables, so they probably mirror `Function2` and `Function1`, but callers have to know and satisfy these types specifically.

The need is plain interoperability and readability. A caller holding a normal Kotlin lambda, or a `kotlin.jvm.functions.Function2`, should be able to pass it as `onClick` directly. The restart and row-content lambdas should be ordinary `Function2` and `Function1` values, since that is what extending `kotlin.jvm.internal.Lambda` normally pairs with. I swap each `vx.p_2` for `kotlin.jvm.functions.Function2` and each `vx.l_2` for `kotlin.jvm.functions.Function1`. Arity and generic shape stay exactly the same, and `hx.p_2` stays as the result type. I don't wrap or adapt anything at the boundary. An adapter would leave two parallel callback types in circulation and need conversion at every call site, which is what I want to get rid of.

Wildcards and casts need care. The public parameters keep the `? super CTA, ? super TrackEvent` variance. The internal cast in `CardRow`, and the matching ones in `PriceCardClick` and `DynamicCardClickHandler`, go to the exact `Function2<CTA, TrackEvent, hx.p_2>`. Those casts are unchecked either way, so changing the interface doesn't change their runtime behaviour. The local classes implement the raw interface and override `invoke(Object, Object)` or `invoke(Object)`, which matches the erased `Function2`/`Function1` methods. The composer keys such as 519584388 and 1631318839 and the `$changed`/`$default` handling stay untouched.

This can't be done file by file. `PriceCardClick`, `DynamicCardClickHandler`, `FullWidthCarousel`, `showPriceCarousel`/`showPriceCard` and `DynamicCarousel` all take or store the same callback, and `DynamicCarousel`'s `onCardAction` is a one-argument callback too. They all have to move together, including the `vx.p_2` import in the price carousel file, or the callbacks stop being assignable across them. Several things still need a look because they receive these values:
- `CarouselItemContent`'s constructor, which now gets a `Function2`;
- the restart hook reached through `composer.Y()` (`d1.b2_2`), which gets the restart lambdas and must accept a `Function2`;
- the lazy-row function that gets `new CardRow()`, which must accept a `Function1`.

If any of them still declare `vx.p_2`/`vx.l_2`, they need the same treatment. So does every caller of `renderCarousel` and `renderCards`.

Edge cases are few. An empty item list still emits a row with no cards. With `$default & 2` set, `screenName` still falls back the same way. The empty-model path still registers its own restart lambda. The null check on `onClick` through `wx.k_2.f` in the other carousels is unaffected by the type change.

A test should pass a plain Kotlin lambda as `onClick` to `renderCarousel` and click a card. It should assert that the lambda receives the card's `CTA` and a `TrackEvent`. It should also force recomposition so both restart paths run: the empty-model one and the populated one. Similar checks for the price and dynamic carousels would confirm the forwarded `TrackEvent` fields haven't shifted.